The question bank programming-problems screen no longer builds against the current versions of the shared UI components it uses: the top filter popup, the difficulty label view and the NCBottomSheetV1 list sheet. Sibling screens are being moved to the same component APIs. This screen should compile again and behave as before. The popup's dismiss handling must still turn the open tab's arrow back. Filter selections must still be applied. The sort sheet must still highlight the current sort type. Each question row must still show its difficulty. The screen also needs access to the difficulty sort tab in its filter bar.

Right now the fragment wires up its shared components through setter-style calls. When the lazy top-flow popup is built, it calls `setDismissCallback { ... }`, which restarts the navigation animation on `mPoppingMenuTv` so the arrow turns back. Each time a filter tab opens the menu, `mTopFlowPopWindow.setCallback { ... }` refills the target list, and the knowledge-points tab does the same for `mSelectedKnowledgePointsList`. The sort button calls `NCBottomSheetV1.showListBottomSheet` with `showSelected = true` and `selectedItem = mSelectedSortType`. The adapter calls `setLevel(item.difficulty)` on the `HardLevelTextView`.

Those components now expose these values as Kotlin properties, and the bottom sheet takes a single `selected` argument instead of the flag-plus-item pair, so the old call sites no longer fit. Other screens are moving the same way: `callback`, `maxDistance`, `maxScrollDistance` and `categories` become plain assignments, and `showSingleWheelBottomSheet` takes `data`, `selected` and `callback`. I could keep thin setter shims in the components, but that would leave two ways to do the same thing. Migrating the call sites keeps this screen consistent with its siblings. So I switch to assigning `dismissCallback`, `callback` and `level`, and pass `selected = mSelectedSortType`.

The lambdas keep the same bodies, and the timing stays the same. `dismissCallback` is still set once inside the lazy initializer. `callback` is still reassigned each time a tab opens the popup, so the last-opened tab's handler wins as before. With `showSelected` gone, I still need to confirm the sheet highlights whenever `selected` is given. I also need to check what it does if `mSelectedSortType` is null, which would probably mean no highlight. I also add a getter that looks up the difficulty sort tab by `tv_questionbank_program_sort_hard_level` on every access. The layout must define that id, or the getter throws when accessed, and I still need to wire it wherever it is needed.

A test or manual check should cover five things. Closing the popup by any route turns the active tab's arrow back. Selecting filters or knowledge points updates the lists and refetches. The sort sheet opens with the current sort type marked and reloads via `getProgramList()` on choice. Each row shows its difficulty level. Looking up the new difficulty-tab getter does not throw.